The chat header in EaseChatFixFragment still casts every findViewById result explicitly to ImageView or TextView, and other fragments and activities do the same. The lookups should read without the redundant casts, in the style the rest of the project is moving to. This cuts noise and clears the "redundant cast" lint warnings.

In onCreateView I look up ivHead, tvNick and tvRoom from rootView and cast each one explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration, so the casts add nothing. The same pattern shows up in CourseFragment for the TabLayout and ViewPager, and in VideoLiveActivity for the FrameLayout container in setupLocalVideo and setupRemoteVideo. I'm cleaning them up together so the codebase stays consistent.

This only works if the compile SDK and support library provide the generic signature. The other places relying on it suggest they probably do, but I should confirm the build setup. Behaviour does not change. A wrong layout id or view type would still fail at runtime with a ClassCastException, at the same point as before. Nothing new needs a test. Opening the chat fragment and checking that the head image, nickname and "聊天室：" room label still render is enough.